The scan screen's "pick a photo" path has no test coverage. A user can tap the photo button on the custom scan screen, choose an image from the gallery, and expect to hear back when that image holds no QR code. The user should then see the toast "照片中未发现二维码" rather than silence or a crash. Today nothing checks this, so a regression in decoding a picked image, or in resolving the picked image to a file, would go unnoticed. I want a test that pins down this "no code in the photo" outcome.

Existing tests in MainActivityTest cover scan results that come back as text, such as the "二维码数据不正确" toast for bad data. The branch where the user taps btn_photo on CustomScanActivity and returns with a picked image has no test. The screen gets the picked photo as a content Uri. It probably asks the content resolver for the image's file path and then decodes that file off the main thread. A test has to satisfy both steps under Robolectric.

To give the screen something to resolve, I plan to register a small ContentProvider for the "gallery" authority with Robolectric.setupContentProvider. Its query returns a one-row MatrixCursor built from whatever projection is requested, and it puts the Uri's path in that row. That way the test can encode a real temporary file path straight into the Uri. This is less work than mocking the resolver or seeding a MediaStore table. It also does not depend on which column name the screen asks for. I need to check that the screen reads only the first column of the first row, because the provider supplies just that one value. The remaining provider methods do nothing.

The image is a plain 200 by 200 RGB PNG written with ImageIO. It is all black, so any decoder finds no code. Decoding probably runs in the background, so the test waits with await until the latest toast reads "照片中未发现二维码" instead of asserting right away. The test launches the pick by clicking the button and feeds the result back with receiveResult and RESULT_OK. This checks the full flow the user sees, not a helper called directly.